The model classes, Country among them, check arguments and compare fields through a helper class named rh.k_2 with one-letter methods f and a. A reader cannot tell from those calls that one rejects a null parameter and the other is a null-aware equality test. I want these classes to call the standard Kotlin runtime intrinsics under their readable names, so that each constructor's null checks and each equals method say what they do. The behaviour must stay the same: the same checks on the same parameters, the same field comparisons, and the same parcel layout.

Country's constructor passes flag, name, phone, iso3 and iso through k_2.f with the parameter name as a string. isoNumeric is an int and gets no check. writeToParcel and CountryCreator.createFromParcel run the same f check on their Parcel argument. equals compares the five string fields with k_2.a and then compares isoNumeric with ==. From the way they are used, f is probably the not-null parameter check and a a null-tolerant equality, but the names say nothing, and anyone reading equals or the constructor has to go look at rh.k_2.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. These are the names the Kotlin runtime already gives to exactly these operations. That seems better than renaming or wrapping k_2, because a wrapper would just be another layer to look through. I still need to confirm that f and a really behave like those two methods, including the exception thrown on null and how a handles two nulls, so that nothing changes in meaning.

This is a mechanical change, but it is not confined to Country. FcmDevice, WifiNetwork, User, UserRegistrationData and TextWithErrorState use the same helper, and the javadoc and comments in User and UserRegistrationData mention k_2.f and k_2.a by name. Those comments need the new names too, or they will point at a class nobody calls. TextWithErrorState also builds its toString through an unclear android.support.v4.media.a_2.a helper that looks like a plain StringBuilder constructor, so it is worth making that explicit while I am in there. WifiNetwork still calls e1_2.e for its security argument, and I will leave that alone for now. Once nothing imports rh.k_2, I should check whether anything else still depends on it.

A test should cover a few things. Each required Country constructor argument given null should throw. equals should behave as before for equal objects, for objects differing in one field, and for objects differing only in isoNumeric. A parcel round trip should give back an equal Country. The round-trip check matters because UserRegistrationData embeds Country's parcel layout and depends on the field order staying put.